The companion library's screens (About, Donation, FAQ, Contributors, Licences) each repeat the same setup on creation: window setup, then the app's theme wrapping the screen's render. This duplication makes the screens drift-prone and tedious to change. Each screen should carry only its own rendering.

Today DonationActivity extends BaseActivity and overrides onCreate to call super, then ActivityUtils.setupWindow(this), then AppTheme.setContent(this, this::render). FAQActivity, ContributorsActivity, AboutActivity and LicenseActivity have the identical override. The only thing that varies is render(Composer). If the startup sequence ever changes, five places need the same edit. Other screens in the package probably follow the same pattern and still need a look.

I'll pull the override into an abstract base in the same package that extends BaseActivity. Its onCreate does the same three steps in the same order, and it declares render as abstract and package-private. Each screen then extends it and keeps its final render. That matches the existing signature, so no screen code changes beyond dropping onCreate and the now-unused imports: Bundle, ActivityUtils, AppTheme, BaseActivity. A helper static method would still leave an override in every screen, so subclassing is cleaner. Package-private visibility is fine because every subclass is in that package. A test should confirm that each screen still sets up its window and shows themed content on launch.